Two public behaviours need to hold and be covered by tests. First, an interceptor that the app appends to the network dispatcher has to keep seeing every request after the server address is reloaded at runtime. Without this, logging, headers or monitoring stop silently once the user changes servers. Second, deriving the server IP from a stored address has to work for an address with no trailing path, and for one with no scheme at all. In both cases the value should come back unchanged, not be truncated or mangled.

Reloading the server address probably rebuilds the Retrofit instance and possibly the shared OkHttp client. Anything appended to the dispatcher's interceptors before the reload could be lost if the rebuild starts from the interceptors captured at init time. That still needs a look. I want to know whether the client held by NetHelper is rebuilt on reload and whether setInterceptors feeds into that rebuild. The test should register an interceptor through Dispatcher.getInstance().setInterceptors that records each encoded path. It should then call app.reloadServerAddress with the mock server's root and fire a real public call, ApiService.getSafetyScore. Finally it should assert that the first path seen is "/alarm.ashx". Recording into a CopyOnWriteArrayList and waiting until it is non-empty avoids racing the network thread.

This test leaves a custom interceptor on a shared singleton. So at the end I reset NetHelper's okHttpClient field to null through reflection. Other tests then build a fresh client instead of inheriting this one. That matters because AppStartTest walks the client's interceptors and checks that the logging level is NONE.

For getServerIp, the existing check only covers an address with a path, "http://127.0.0.1:8080/board", which gives "http://127.0.0.1:8080". The extraction probably looks for a slash after the scheme. Such a search can misbehave when the address has no path, and again when it has no scheme. I'll extend the preference test with "http://127.0.0.1:8080", which should come back as-is, and with "127.0.0.1:8080", which should also come back unchanged. I'll fix the extraction if either fails. These two cases pin the boundaries where the search finds nothing.